The chat-room model and several other classes still import short, bare-package helpers like `utils.CollectionUtils` and `utils.ScreenUtil`. These no longer match the project's real utility classes. Main-thread posting in the chat room (remote history results, error callbacks, `runMainUIThread`) should go through the app's own UI utility in `com.yy.leopard.bizutils`. Collection helpers should come from `com.yy.util.util`, so the code builds against the actual libraries and behaves as it did before.

Right now `ChatRoomModel` posts every main-thread update through `ScreenUtil.getMainHandler()`. That covers the empty remote-history result, the family-chat path that inserts the fetched list with `EaseImMessageDaoUtils.insert` before publishing it, the `onError` callback that publishes an empty list, and the `runMainUIThread` helper. `CollectionUtils` comes from a bare `utils` package. Those bare packages don't match where the helpers actually live. The project's UI helper is `com.yy.leopard.bizutils.UIUtils`, which, going by the other classes that move with this, offers `getMainHandler()`, `postDelayed`, `dp2px` and `dpToPx`. Collection utilities belong in `com.yy.util.util`. I'm swapping the imports and replacing each `ScreenUtil` call with `UIUtils`, and I'm leaving the posting logic alone. The same LiveData gets the same values on the main handler, so observers still see an empty list for "no more history" and for failures.

The import fix could be handled by a shim class named `ScreenUtil`, but that would keep the bad package alive. Pointing callers at `UIUtils` directly is clearer. The same rename has to happen in every other class that uses these helpers: dialogs, activities, adapters, holders and fragments. Another class imports `util.ScreenUtil`, singular `util`, so I should check for that spelling too. Where a class uses the helper but no longer imports `ScreenUtil`, I need to check that `UIUtils` still resolves. A test should confirm that remote history, including the empty case, and errors still arrive on the main thread through `mRemoteHistoryMessageData`.